Tapping an invoice in the invoice list does nothing useful right now, because the navigation graph has no screen registered for the invoice detail destination. Users need to open an invoice and see its header, lines, totals and payments. From there they also need to go back, edit, convert, open a related invoice, view payments and share it. Until this exists, the invoice flow stops at the list.

The graph lambda already builds the invoice callbacks (openInvoiceCreate, openInvoiceDetail, openInvoiceEdit, openInvoicePrint) and registers the list screen under InvoiceRoute. It never registers InvoiceDetailRoute, so navigating there has no destination. The content class for that route, DetailRouteComposable, now exists. Its non-zero kind casts its fields to what the invoice detail screen expects: a ColorSet for back, ValueMapper3 callbacks for edit, convert and open-invoice, a two-argument NavigationAction for new-from, and one-argument KeyCaptures for payments and share. I am wiring it up here instead of building a separate invoice-detail content class, because the shared class already covers the invoice case.

Those casts decide what has to be created. I need new locals openInvoiceConvert (KeyCapture 13), shareInvoice (KeyCapture 18), openPayments (KeyCapture 20) and invoiceNavigator (ColorSet 25). Each goes to DetailRouteComposable in the slot its cast expects, with kind 1, because kind 0 throws. I reuse the existing openInvoiceEdit, openInvoicePrint and openInvoiceDetail. The screen then gets wrapped in g31 with key 541631619 and registered via fa9.d right after the list. The pending notes that tracked these locals and this registration should be removed so nothing is declared twice. Create, edit, convert and settings still reference invoiceNavigator, so they need a look once they land. A test should navigate from the list to InvoiceDetailRoute and check that each callback reaches the right destination without a ClassCastException.